Every screen that parses a server reply with Analyze.toObj has to cast the result back to the class it just passed in, for example (GetWaterCzNumBase) Analyze.toObj(s, GetWaterCzNumBase.class). The cast is noise repeated across many activities, and a mismatched cast would still compile. The parse helper should hand back the requested type directly, so callers need no cast and parsing behaves exactly as before.

In this activity the three callbacks for the count query, the locality query and the label query each call Analyze.toObj with the reply string and a target class, then cast the result to that same class. The helper probably returns Object today, which forces the cast. The cleaner fix is to make toObj generic over its Class argument, so the compiler infers the return type from the class literal. I prefer this to per-type wrapper methods or leaving the casts alone: one signature change covers every caller, and the compiler then checks the assignment instead of a runtime cast. The parsing logic itself should not change, only the declared return type.

Behaviour has to stay identical. A null or unparseable reply should still come back as null, so the existing branches keep working: the count query still silently leaves the list alone, and the other two still show "数据异常". Many other activities make the same call, and their casts become redundant. They would still compile, but I want to drop them everywhere for consistency, and I still need to check whether any caller relies on the Object return type. A test should confirm that valid JSON yields a typed instance and that bad input still yields null.